The chapter list screen still binds through the old `BR2` holder. Chapter rows are created with `BR2.viewModel`, and setting a book notifies through `BR2.book`. The rest of the comic module is moving to the standard generated `BR`/`R` ids, so this screen must match. Otherwise chapter rows and the book-dependent name and count may not bind, or the code may not compile.

`ChapterViewModel` imports `com.cn.solvilio.BR2`. In `addChapters` it builds each `ChapterItemViewModel` with `R.layout.comic_chapter_item` and `BR2.viewModel`. `setBook` notifies `BR2.book` so the name and count getters refresh. The sibling view models `ComicDetailViewModel` and `ComicExtensionVM` are switching to `com.cn.solvilio.BR` and `R`, while `DownloadComicViewModel` switches to `com.cn.daltelor.BR` and `R`. `ComicDetailViewModel` now builds chapter items for the same `comic_chapter_item` layout with `BR.item`. That suggests the layout's variable is named `item`, so `viewModel` was probably the wrong id for these rows anyway.

I'll swap the import to `BR`, use `BR.item` for the chapter rows, and `BR.book` in `setBook`. I'm not adding aliases for `BR2`, because the other files are dropping it. Mixing both holders would keep the ids out of sync. I still need to check that `comic_chapter_item` really declares a variable called `item`, and that some bindable getter or layout makes the generated `BR.book` exist. A test should confirm that chapter rows render with their data, and that setting a book refreshes the displayed name and count.